The broadcast receiver that keeps the playing bar in step with playback calls several helpers on the playing bar, the playback service utility and the intent-extra utility by names that no longer match what those classes offer, so the file no longer builds. The receiver should call the current names while doing exactly what it does now. That covers refreshing song info, the default title for radio queues, the check for a loading queue, the album-cover refresh and reading boolean and string extras. No visible behaviour should change.

The receiver reacts to many playback broadcasts. It refreshes the bar's progress and song info, picks a default or real title depending on whether the queue is a radio queue and whether it is still loading, reads the "showToast", "passive", "display", "bar_avatar", "hash" and "couponID" extras, sets the album cover for a playing radio, and posts a background event when the queue is settled. Every one of these goes through a helper: refreshSongInfo and setAlbumCover on the playing bar, isRadioQueue, isLoadingQueue and hasQueue on PlaybackServiceUtil, and getBoolean and getString on IntentExtras.

These are the calls that break the build. The helper classes probably expose the same operations under other names now: refreshMetaInfo, refreshAlbumImage, isPlayingChannel, isLoadingMode, isQueueEmpty, getBooleanExtra and getStringExtra. Since nothing outside this file needs to change, the fix belongs here. I will point each call at the current name and keep the arguments and the logic around it unchanged. I could add thin wrappers under the old names in the helper classes, but that would keep two names for one operation. The receiver is the only place I need to touch, so renaming the calls is simpler.

Most renames are one-for-one. I still want to check each target before relying on it. refreshAlbumImage should take a URL and the same two boolean flags in the same order as setAlbumCover did, since I am passing playingRadio.getImageUrl(), true and false unchanged. getBooleanExtra must treat its third argument as the default, so "showToast" still defaults to true and "passive" to false. getStringExtra should return null or empty for a missing key the same way getString did, because TextUtils.isEmpty on the "display" value decides between the default title and the real one. The calls that read "artist" and "track" and throw the result away stay as they are.

One call is not a plain rename. The background-event check used hasQueue(), and the only match is isQueueEmpty, so I have to negate it: the event is posted when the queue is not empty, is not loading and the bar is not in translate mode. That is right only if isQueueEmpty is exactly the opposite of hasQueue. A null queue is the case to check. If isQueueEmpty returned false for a missing queue, the event would start firing when it did not before. The isLoadingMode swap matters in three places: the title update after a metadata change, the same check inside the background condition, and the isTranslateResume expression. The comment on isTranslateResume describes the T, K and L combinations, and the expression should still match it after the swap.

The grouping of the conditions stays the same. Priribex-pending still returns before any title work in the first handler. The voice-mode branch still sends the change_avatar broadcast before setting the default title. The completion handler still refreshes song info only while the host is not initialized. The radio-queue flag passed to setDefaultTitle becomes isPlayingChannel everywhere, so I should confirm it means "the current queue is a radio or channel queue" and nothing broader.

Tests should pin down behaviour, not names. An intent without "showToast" should still show a toast, and one with "passive" set should show the timer-cancelled text. An empty "display" should set the default title, and a non-empty one should set the real title only when the queue is not loading. The background event should fire only for a non-empty, settled queue outside translate mode, and should not fire for a null or empty queue. For a radio entry, the album image call should receive the image URL with the flags true and false.